The MVI controller base class and its subclasses, such as the money transfer fragment, still pass views around as a custom `BindingHolder` wrapper. The standard AndroidX `ViewBinding` already does this job. Controllers should take and hand back plain `ViewBinding` instances, so one binding abstraction is used throughout and the extra wrapper type is no longer a dependency.

Today `BaseMviController<V : ViewBinding, VM>` takes an inflate function that returns `BindingHolder`. It then casts that result to `V` before passing it up to `controller.BaseMviController`. The abstract `bind(h, bundle)` also takes a `BindingHolder`. So the type parameter already promises a `ViewBinding`, but the public surface speaks in terms of the wrapper. I plan to change both the inflate lambda's return type and the `bind` parameter to `ViewBinding` and drop the `binding.BindingHolder` import. The unchecked cast to `V` stays as it is. I'm not tightening `bind` to take `V` here, because subclasses like `MoneyTransferFragment` already downcast inside `bind` (to `MoneyTransferBinding`), and changing the parameter type is the smaller step.

Every override of `bind` has to change its signature to `ViewBinding` and drop the import. `MoneyTransferFragment` is one. Other controllers probably need the same edit. Every inflate function handed to the constructor must now return a `ViewBinding`, which generated `Binding.inflate` methods already do. Any leftover uses of `BindingHolder` still need a look. A test should confirm that a controller inflates, that `bind` receives the concrete binding, and that the cast to the concrete binding type succeeds.